The view-component adapter helpers no longer fit the current types of the creator, chooser and view-holder classes, so the module does not build. The adapter should still create view holders and bind items to them, but the helpers need to agree on typing and call style with those classes.

Right now the `createViewHolder` extension takes a `ViewComponentCreator<*>`. That probably lets `createView` come back as a nullable `Any?`, which gets in the way of the holder-or-wrap logic. `showItemOnViewHolder` casts the holder to `ComponentBackedViewHolder<*>`, but that holder probably takes no type parameter, so the star projection does not compile. I am changing the receiver to `ViewComponentCreator<out Any>`, which keeps it covariant and non-null. I am also casting to plain `ComponentBackedViewHolder`. Both helpers stay extension functions. An unchecked cast through `Any` would only hide the mismatch, so I am not doing that.

Some nearby code has to match. In `CreatorChooserBuilder`, the case overrides `getViewCreator()`, and that becomes a `viewCreator` property override. `ItemAdapter.onBindViewHolder` has to call `vhCreator.showItemOnViewHolder(holder, …)` as an extension. `ListAdapter`'s `T` gets an `Any` bound, probably so that `DiffUtil.ItemCallback<T>` and `ItemAdapter<T : Any>` line up. A test should check two binding cases. When the holder is itself a `ViewComponent`, it receives the item directly. When it is a wrapped `ComponentBackedViewHolder`, its component receives the item.